In the post feeds, a recycled row can keep showing a picture from the post it displayed before. For example, after scrolling, a one-picture post shows a second image left over from a two-picture post. Each row should show only the pictures its own post has.

In this nearby-dynamics adapter, when have_url is set and url_set is non-null, I read img0 and img1 from the map GsonUrlSetUtils returns. I call setImag1 or setImag2 only when the value is non-null and non-empty. When an entry is missing or empty, nothing is called. A RecyclerView holder reused from a post with two images then keeps the old drawable in the second ImageView. The fix is to call the setter with null in the else branch so that slot is cleared. General.setImag1 and setImag2 need to run Glide.clear on a null URL, because I'm not sure ViewUtils.setImage handles null by itself. TwitterAdapter and TopicDetailsAdapter follow the same pattern and need the same fix.

I'm keeping the branches as they are, including the have_url and url_set gates. Clearing for other cases, such as have_url not equal to 1, stays with the existing else path, which is probably setHasImg(false). A test should create a two-picture post and then rebind its holder to a one-picture post. It should check that general_img2's drawable becomes null.